The game bridge has no way to reach the registration and age-verification flow through the SDK facade. The flow can check user requirements for a region, start the registration form, read Play age signals, take a test age-group config, toggle the web-view cookie check and close an open form. Unity code can only call the facade, so none of this is usable from the game today. The bridge needs public static entry points it can call from any thread, with the work always done on the main thread, because the flow shows dialogs and touches the activity.

The facade today exposes setup and debug helpers such as enableDebugMode and setAppKey, and nothing for registration. RegistrationFlow is a Kotlin object with @JvmStatic methods, so Java can call it directly. These include checkUserRequirements(activity, locale, PluginCallback<AuthResult>), checkAgeSignals(locale, callback), startRegistrationFlow, setWebViewCookieCheck, setAgeSignalsConfig and dismissDialog. The Unity wrapper's getUserVerificationInfo and closeRegistrationForm need to go through the facade. Unity calls usually come in off the main thread, and the flow opens a web dialog against an Activity. So each entry point has to hop onto Task.UI_THREAD_EXECUTOR and not run on the caller's thread.

I plan to add thin static wrappers that only dispatch and forward. Most use Task.UI_THREAD_EXECUTOR.execute directly, some use Task.call with that executor, and setAutoRegisterEnabled calls setWebViewCookieCheck on the caller's thread. With Task.call the returned Task is discarded, so an exception thrown inside is probably captured in the task and lost rather than raised on the main thread. The two forms are not quite equivalent, and that is worth keeping in mind. The string the bridge passes as the account name is really the region argument. RegistrationFlow already uses LocaleUtils.getRegion() when it is null or empty, and it upper-cases it in checkUserRequirements, so the facade does not need its own fallback. The callback parameter in the facade is the raw PluginCallback, while RegistrationFlow now expects PluginCallback<AuthResult>. That probably compiles with an unchecked warning and should get a look.

Tests should check several things. Each wrapper other than setAutoRegisterEnabled, when called from a background thread, should reach its RegistrationFlow method on the main looper. An empty region should fall back to the device region. prepareAccount should close an open dialog. The flag given to setAutoRegisterEnabled should reach setWebViewCookieCheck unchanged. The AgeGroup given to sendRegistrationInfo should reach setAgeSignalsConfig unchanged.